The back arrows on the vehicle brand and model selection screens call something named `m()` on the activity's back-press dispatcher, and what that does is unclear. Other screens call it the same way. Back navigation from these screens should clearly go through the standard back-press dispatch, so the behaviour is readable and predictable.

In `SelectVehicleBrandAndModelFragment`, both the "brands" composable route (`selectVehicleBrandsScreen`) and the models route (`SelectVehicleModelScreen`) pass an `onClickBack` lambda. That lambda calls `requireActivity().onBackPressedDispatcher.m()`. The name `m` says nothing. A reader cannot tell whether it runs the registered callbacks or does something else. The same call appears in many other fragments: toolbar navigation listeners, `BackPressClickListener`, and the self-removing callback in `DuitNowTransactionLimitFragment`.

I'll replace the call with `onBackPressedDispatcher.onBackPressed()`. That is the dispatcher's public entry point, and it runs the most recently added enabled callback or falls back to the activity's default. I'm not adding a local helper or routing through `navController.popBackStack()`. The intent here is the activity-level back behaviour, and I want it to stay consistent across all these screens.

For each call site, I should still check that callbacks registered elsewhere in the activity behave as they did with `m()`.

A test should pin down two things. Tapping back on either screen triggers the dispatcher's back handling. The DuitNow callback still removes itself before re-dispatching, so it does not loop.